In the friend list, a row that gets reused for another user keeps showing the previous user's avatar when the new user's picture cannot be loaded. It should fall back to the default avatar instead. Showing someone else's face next to a name is misleading, so each bound row must show its own user's avatar or the default, never a leftover image.

FriendAdapter loads each avatar with Glide, configured with placeholder and error set to bili_default_avatar, but into an anonymous SimpleTarget. That target only sets the bitmap on iv in onResourceReady when a non-null bitmap arrives. A SimpleTarget is not tied to the ImageView, so Glide probably never draws the placeholder or the error drawable on it. It probably also doesn't cancel the earlier request bound to that view. When a recycled row is rebound to a user whose image fails, nothing touches iv, and the old bitmap stays.

I'll switch to BitmapImageViewTarget(iv) and keep the same onResourceReady override. Binding the target to the view lets Glide show the placeholder, show the error drawable on failure, and drop the previous load for that view. Clearing iv by hand in the bind code would be the other option, but it would still leave stale requests free to land on the view.

The test signs in, opens the list and waits for row 0 to show a real avatar. Then it swaps that item for a user whose image URL is unavailable, calls notifyItemChanged, and waits until the drawable is created from bili_default_avatar.